An ad's view, purchase and scan counts land in different fields depending on which response parser loaded it. This means a list can show or hide counts based on the wrong field. Every parser and every list row should share one set of count fields, so that counts display consistently.

Today this adapter hides the clicks row when `store.viewWhams` is "" or "0", and otherwise shows it. It does the same for purchases using `purchasePoints`. `AdsResponse2` fills `viewWhams`, `purchasePoints` and `scanPoints`. `AdsResponse` and the recycler adapter use `vPoints`, `bPoints` and `sPoints` for what are probably the same counts. The names have drifted apart, so a reader of one set misses values written into the other. Copying values across both sets in each parser would keep the duplication alive. I would rather settle on one name per count, modelled on the feed's short keys (VPnts, BPnts, SPnts), and use it everywhere.

Several places must move together: both parsers, the recycler adapter, `BrandStoresActivity`, and the model class itself, which still needs a look for leftover readers of the old names. The text comparison stays as it is, so "00" or " 0" still shows.

A test should parse a second-page ad whose ViewWhams is "5" and check that 5 appears in clicks. It should also check that "0" or "" hides the row, and cover PurchasePoints the same way.